The "créditos otorgados por primera vez" report lists holders who already had loans before. Someone with a loan granted in the selected period and two or more earlier loans in the loan history still appears as a first-time borrower. The report should list only holders with no earlier granted loan. Separately, the text export fails when any column in a row is null, such as a missing colonia or CURP, so the file is cut short. Empty fields should be written as blanks. The report must be correct and must always finish.

The query builds a subquery over cred_ot_historico that groups by num_renrivan and keeps only groups with `having count(*) = 1`. The outer query then groups by num_renrivan again and also keeps `count(*) = 1`. The goal is to exclude anyone who shows up in the history. But a holder with exactly one historical loan stays in that set, while a holder with two or more drops out. That second holder then looks unseen in the history, and the outer count of one lets them through as a first-timer. The filter works backwards for exactly the people it should remove.

To fix it, the history subquery should keep every holder who has any row, so I'll use `count(*) >= 1`. The outer test then has to change too. Counting rows per holder no longer tells me whether a holder came only from the current-period side. `having max(ID) = 1` does that, assuming ID is the source marker carried by the rows being regrouped. Its name is unclear, so I still need to check the rest of the query to confirm that the period rows carry 1 and the history rows carry a larger value. Only then does a max of 1 mean "never in the history". I prefer this to adding another count comparison, because a count gets fooled again as soon as one holder has several rows on either side.

The export loop writes every column with `out.write(resultSet.getString(...))`. Writing a null String through a Writer throws a NullPointerException, so one empty column aborts the file partway through and the success flag is never set. Testing each of the seventeen columns inline would be noisy. A small private helper that returns the value, or an empty string when it is null, keeps the loop readable and the " | " separators intact. Empty fields then stay visible as empty positions instead of shifting columns. The helper belongs in this class next to the parameter setup. No other file needs it.

There are edge cases. A holder with several loans in the period itself and none in the history should still count as first-time, because the grouping and the max marker should cover that. I need to confirm it against the outer query. Holders with no history rows must still qualify. Because the null handling only changes what gets written, dates and amounts that arrive as strings come through as before.

A test should create two holders with addresses sharing a colonia. The repeat holder, HTRB440102, gets a loan granted on 1993-03-11 and two rows in cred_ot_historico. Then run the report for March 1993. It must contain HTRB440101 and not HTRB440102, both in the generated report and in the exported .txt file. That the .txt is written at all also checks the null handling.